When she marks a cup drunk or not drunk from the water reminder screen, the home page's water card does not update. It keeps showing the old amount (for example "0 ml") after she goes back. The home card should count the cup right away, so the home screen and the reminder agree on how much she has drunk today.

Right now `drink(cupIndex, isDrink)` in `WaterNoticeActivity` shows the progress bar and calls `waterViewModel.drink(cupIndex, !isDrink)`. That only talks to the server and refreshes this screen. The home card probably reads the day's cups from a local list that `WaterItem` manages, and nothing here touches that list or tells the home to reload. So the home keeps its stale count. My fix is to record the cup in that local list with `WaterItem.drink(cupIndex)` and then post `EventDispatch` with `HOME_CUSTOMIZE_DATA_REFRESH` on the `EventBus`. The home presumably already listens for that event to redraw its customizable cards. I could wait for the server reply and refresh from it. But the home is often paused and may not re-query, and the local list is what it reads, so updating that list directly is simpler. One thing to check: `WaterItem.drink` ignores `isDrink`, so I need to make sure that taking a cup back toggles it correctly rather than only adding to it.

The test should open `HomeActivity`, confirm the water card shows "0 ml", and pause the home. It then marks two cups drunk and takes one back from the notification screen, waits for "200ml" there, resumes the home, and expects "200 ml" on the card. Fresh preferences in setup keep earlier state from leaking into that starting count.